The app's start never sets up Umeng push. It registers Umeng and Flurry without a key or push options, so a pushed message cannot reach the app. The push test only passes because it registers its own keyed Umeng proxy. The start should set up push itself, and the test should check that path instead of building its own.

Right now startBackgroundParts registers FlurryAnalyticsProvider and UmengAnalyticsProxy with bare options. There is no name and no pushOptions, so both stay unconfigured and push setup never runs. PushTest works around this by building UmengOptions itself, naming it "umeng-key", attaching PushManager.Proxy.ProxyOptions and registering the proxy directly. That proves the proxy works, but it doesn't prove that the app wires it up. I'll give both providers a placeholder key (the project holds no real key) and push options in startBackgroundParts. While I'm there, I'll also point BillingManager's analyticsTracker at the app's tracker.

The test then has to go through the real start. In @Before, after TestProcess.restart, I reset PushSdkHolder.initialized to false so a value left over from an earlier test can't mask a failure. Then I call startBackgroundParts(app). The setup is posted and then runs on a background thread, so the test idles the main looper and polls PushSdkHolder.initialized until the existing 10-second deadline. The test should still show that a message brings up the notification and the update prompt.